The price column in the new-share status list has to keep showing the subscription price to two decimal places. The helper it calls now reads a String plus an int as raw price text over a price unit and returns a float, not formatted text.

In NewShareStatusAdapter the tv_price cell is filled with ButtonStyler.formatPrice(stock.getPrice(), 2). Until now that overload took (String price, int decimals) and passed both to formatDecimal. It is being changed to take (String price, int priceUnit). It returns a float: the price divided by the unit, or the plain parsed value when the unit is 0. Left as it is, the call would divide the price by 2 and hand setText a float, so the list shows the wrong figure.

The overload just above it ends in the same formatDecimal(decimals, price) call. It probably takes the decimals first. Calling formatPrice(2, stock.getPrice()) keeps the old output, a two-decimal string, with no new helper. Other callers of the (String, int) form still need a check to see whether they meant decimals or a unit. A test should show that a price such as "10.5" appears as 10.50 and is not halved.